The shared click-action class used by the template popup, the terms dialog, the contact form and the profile-delete confirm has an unclear name, `l_2`. That makes its call sites hard to read and search. It should get a descriptive name that says what it does, with no change in behaviour.

Right now TemplateSelectScreen gives the full-screen popup a `new l_2(8, this)` listener, so a click on the popup closes it. The same class is also built with code 5 in FileMenuListener, code 6 in DialogFactory and code 7 in ContactSection. The class doc already explains it: it is a click listener that switches on an int code and acts on a stored target. The name `l_2` says none of this, so I am renaming the class to TargetClickListener, which matches its two fields, code and target.

A rename keeps behaviour as it is. I leave the codes and the constructor arguments alone. Splitting the class into one listener per action would be cleaner, but it would touch logic, and that is not what is asked. Every import and every fully qualified `new ...l_2(` has to change in the same step, or the build breaks. I should also search for any other references that still need updating. No new test is needed. An existing check that tapping the popup still hides it would confirm nothing changed.